Several public methods on the song presenter carry meaningless numeric suffixes, such as enterRoom3, sendBarrage2, controlSong2, enshrineSong2, cancelEnshrineSong2 and searchSong2. Callers in fragments and activities have to guess what each one does, and controlSong2 and searchSong2 don't describe their behaviour at all. Neighbouring code has the same problem in other classes. I want these entry points to have plain names that say what they do, with every caller and every comment that mentions them kept in step. Behaviour must not change. This is only about making the presenter readable and safe to work on.

Today SongPresenter exposes enterRoom3, sendBarrage2, controlSong2, enshrineSong2, cancelEnshrineSong2 and searchSong2. The suffixes tell a reader nothing, and where they came from is unclear. Two names say too little. controlSong2 builds a SongControl with SongControl.withTypeOne before any network check, and its callers reach it after the "max 100 songs" guard in the list screens. searchSong2 takes a totalRank argument, and HotSongsActivity calls it with a page index. I will name them stickSong and loadTotalRankSongs so the name matches the request. The others simply lose the suffix: enterRoom, sendBarrage, enshrineSong, cancelEnshrineSong.

This is a pure rename. The bodies stay exactly as they are. Keeping the old names as deprecated aliases would be tempting, but the callers are all internal. Leaving both forms would keep the confusion alive, so I will update the callers instead. Inside the presenter, the toggle path that chooses between cancelEnshrineSong and enshrineSong based on KtvRoomCache's favourite ids has to call the new names. The comment above it mentions enshrineSong2, so that comment changes too.

The other files that must change are these. InputRoomCodeActivity calls enterRoom with an empty qr code. SongListFragment and BaseSongListActivity call stickSong. HotSongsActivity calls loadTotalRankSongs. SongFragment calls sendBarrage and callWaiter, and its getColor/getDrawable calls on AppUtils lose their suffixes. The comment in onOperate should name onSendBarrageSuccess and onSendBarrageFailure. The same cleanup applies to the two EnterRoomFunc classes (enterRoom), LotteryPresenter.submitWinningComment and DeviceInfo's private getTelephonyDeviceId. The other classes those renames depend on, such as AppUtils and the view callbacks, still need a look to make sure their declarations line up.

For edge cases, a Java rename with overloads could clash. The new presenter names probably collide with nothing, but that still needs a check. Reflection or string lookups of the old names would break silently, so I will search for the old names as strings. A test should pin down that toggling a favourite still routes to cancelEnshrineSong when the song's id is in the cached ids, and to enshrineSong when the cache is null or empty. It should also check that stickSong still needs a non-null song even when offline.